Several device methods on the page bridge (vibration, listenLocation, listenMagneticField, listenAccelerometerField) take their numeric arguments as boxed Double. Their bodies unbox with intValue or longValue, so a missing number ends in a null dereference. They are also marked @JavascriptInterface and can be called directly, and the WebView bridge probably does not hand a JS number to a Double parameter at all. Pages should be able to pass plain numbers to these methods, both directly and through jsapi.call with a JSON argument array, and have them work. The comment describing the call conventions should say which parameter types accept numbers.

Today jsapi.call parses the JSON argument array with Gson, so numbers arrive as Double. It then looks for a public method with the given name whose parameters accept the values: for each argument, a null passes, and anything else must satisfy isInstance of the declared parameter type. That is why the numeric methods were declared with Double. Each one then calls intValue or longValue on its parameter, so any null that reaches it throws. I suspect a direct bridge call with a JS number is exactly such a case, since the WebView bridge likely maps numbers only onto primitive parameters, but I still need to confirm that.

I plan to declare these parameters as primitive double and convert with casts. This is the type the bridge handles natively. A (long) or (int) cast truncates toward zero the same way longValue and intValue do on a Double, so the values passed to javaExecutor stay the same. The catch is that double.class.isInstance never holds for a boxed Double, so the matcher would stop finding these methods. I map double.class to Double.class before the instance check. I leave other primitives alone, because Gson never produces an Integer or Long for them.

One edge case remains. A null argument still passes the matcher, and reflective invoke then rejects null for a primitive parameter with an IllegalArgumentException. The dispatch path needs a look to be sure it catches that and returns null, as the comment promises. I also update that comment to say numbers fit double parameters. A test should call vibration and listenLocation through jsapi.call with numeric arguments and check that the executor receives the truncated values.